The presenters for the post feeds and profile screens each depend on their own copy of the presenter base class, view callback interface and endpoint table, imported from several differently named packages. This one, which handles my posts, visitors, publishing, remarks, opt-in and opt-out, and the filtered and per-type lists, is one of them. Because of this, endpoints are duplicated under different names and request plumbing can drift between screens. All of these presenters should use one shared request base, one view callback type and one endpoint table. Every request should keep its current parameters and target.

Today DynamicPersenter extends BasePresenter from lib.app.core.mvp. Its constructor takes a BaseView from the same package, passes it to super and casts it to RefreshListView. Each request method builds a HashMap and, for most calls, fills in "lang" from SharedPreferencesUtil. It then hands the map to doPostListNoLangParams, doPostParamsNoLang or doPostListParams with a URL constant from lib.app.core.api.ApiConfig. Two of the sibling presenters do the same thing against other copies. TaDynamicPersenter imports from common.headset.app.mvp and common.headset.app.api, and MineInformationPersenter imports from app.shared.base. The project therefore has at least three parallel sets of base class, view interface and URL table.

The cause is duplication, not a logic bug. The same concept lives under different names, and the constant names don't line up. The remark call is SEND_REMARK here and in the detail presenter, but DYNAMIC_REMARK in TaDynamicPersenter. DYNAMIC_LIST is referenced by both this presenter and TaDynamicPersenter, but from two different ApiConfig classes, so it probably does not mean the same endpoint in both. I want one request base (app.mvp.base.ApiRequest), one callback type (app.mvp.base.ApiCallback) and one endpoint table (app.config.ApiUrls). Each presenter should name the endpoint it actually means, such as postLogV3Url for the typed feed, postLogDeleteUrl for delete, postLogSaveV3Url for publishing, remarkUrl, optInUrl, optOutUrl, visitorUrl, myDynamicUrl and filterDynamicUrl.

I could keep the existing BasePresenter and ApiConfig and point the other presenters at this package. That would pick one of three copies arbitrarily and keep the ambiguous constant names. A clean shared base with descriptive URL field names is a better fit, because the same import swap then applies to every presenter. For this file the change stays mechanical. Only the superclass, the constructor parameter type, the three imports and the URL argument of each call change. The request helpers are called with the same names and argument order, so ApiRequest has to provide doPostListNoLangParams, doPostParamsNoLang and doPostListParams with matching signatures. Its constructor must also accept an ApiCallback. I still need to check both.

The constructor cast is the main edge case. It currently relies on RefreshListView being usable where a BaseView was. After the switch, the callers' views must implement ApiCallback, and RefreshListView must still be what they pass. Otherwise the cast throws ClassCastException at construction, as the existing comment warns. I need to check whether RefreshListView and the other view interfaces now extend ApiCallback. The parameter handling keeps its quirks: both typed list methods target postLogV3Url, one through doPostListParams and one through doPostListNoLangParams with an optional lang. The publish call always sends "type".

The same swap has to happen in TaDynamicPersenter, DynamicDetailPerster, MineInformationPersenter and probably the remaining presenters. Every activity or fragment that constructs them has to pass an ApiCallback. Once nothing references the old BasePresenter, BaseView and ApiConfig copies, they can probably be retired, but I should search for remaining users first. I also need to confirm that each new ApiUrls entry points at the same path as the constant it replaces, and especially that postLogV3Url matches this file's old DYNAMIC_LIST.

A test should construct the presenter with a fake view that implements both ApiCallback and RefreshListView, stub the request helpers, and assert the URL and parameter map for each method. That means pageNumber and lang for my posts and visitors, postlogId for delete, postlogId and remark for remarks, and filter and type for the filtered list. It should also confirm that passing a view that is not a RefreshListView still fails at construction.